Loading a Draco file into a DracoImage breaks because the mesh and renderer classes it relies on have been reworked. The old corner-info accessor and the renderer's scene-producing call no longer exist. Draco images must still load with the same triangle indices, for both identity-mapped and remapped vertex attributes, and still get a scene set.

Today DracoImage takes its triangle indices from meshData.getCornerInfo(). With an identity-mapped vertex attribute it uses that index array directly. Otherwise it walks the corners and maps each one through the attribute's getIndexMap(). Once the corners are gone, the object exposes its corner indices as an index list with a count, indexed access and a backing data array, so I read from meshData.getIndices() instead. In the identity case I don't hand over the backing array. A growable list probably has spare capacity past getCount(), so I copy exactly getCount() entries with Arrays.copyOf. That drops any stale trailing slots and keeps the image from sharing storage with the decoder. In the remapped case, the loop bound and the lookup move to getCount() and get(i), and the mapping is unchanged.

At the end of construction, the renderer no longer offers getOptions2(). The scene now comes from buildSolidMesh(), still called after the viewport and size fields are set. Other callers of the old names, such as U3dImage, are probably being moved over separately and still need a check. A test should load an identity-mapped Draco mesh and a remapped one and assert the exact length and contents of the index array, and also check that a scene is set after loading.